When an Xtream source's live categories cannot be loaded, the Live TV screen shows the server's error. From that screen a user can still create a personal category, and it opens empty. If the user then deletes that category, which is the only one, the empty-category message and any channels stay on screen. Deleting the last category should clear everything that belonged to it.

In the live screen, loadChannels runs for the current selection. I think it only refreshes channels and channelError once a category is selected. After the last personal category is deleted, the selection becomes null and nothing resets the state. The channels list and the "Cette catégorie est vide." message from the deleted category keep showing. The fix is to clear channels to an empty list and null out channelError at the start of loadChannels whenever selected is null. An alternative is to clear this in the delete handler. The loader is the one place that already reacts to every selection change, though, so it covers other ways the selection could become null as well. The rest of the loader can probably go on as before.

The test should reproduce the real path. It fails get_live_categories once so the server's HTTP 500 message appears, then types a name and creates "Vide" through "+ Nouvelle catégorie". It waits for the empty message, opens the category options and deletes it. Finally it checks that the deletion notice shows and that the empty-category message is gone in the same screen state.